The other-side countdown extension in the workout circuit package doesn't compile. It refers to a circuit detail type and a session-manager timer call that no longer exist under those names. It should build again and keep running the other-side countdown for the exercise.

Right now otherSideCountDownCompleteCoroutine is an extension on WorkoutSessionViewModel. It takes a WorkoutDetail.Circuit2.CircuitRound.ExerciseDetail and calls workoutSessionManager.exerciseTimerFlow with the parent exercise's displayName and the duration. Neighbouring code has moved to WorkoutDetail.Circuit.CircuitRound.ExerciseDetail. The WorkoutSession content lists are now typed on Circuit, and BothSidesCountdownCompleteCoroutine calls countdownTimer. So this file's parameter type and timer call are stale. The file also uses WorkoutSessionViewModel without importing it, and that class lives in the presentation package.

I'll keep the fix small. I'll add the import, switch the parameter to the Circuit type and call countdownTimer in place of exerciseTimerFlow. I'll leave displayName as the first argument, even though the both-sides version passes parentExercise.name. Whether displayName still exists on the new type, and is what the timer should get, needs a check. The completion and collect bodies should also be checked against the renamed session events. A test should show that a countdown completing still fires the side-update effect for sideToUpdate.